The message handler in the BLE add-device fragment switches on raw integers: 10172 for the device-activation result, and 100 and 101 for LAN and WAN search hits. The LAN and WAN scan threads post those same bare numbers. Nothing ties the sender to the receiver, so a reader cannot tell what 10172 means, and a change to a value on one side would quietly break the other. The handler and the search code should refer to these message codes by their shared symbolic names. Behaviour should stay exactly the same.

Today `handleMessage` dispatches on literal `what` values. The case for 10172 unpacks a `DeviceInfo` from the bundle under "KEY_LOGIN_DEVICE_INFO". Cases 100 and 101 share one branch, which works out `isLanSearch` by comparing `msg.what == 100`. Further down, the LAN search posts a message with `what = 100` and the WAN search posts `what = 101`. Both carry the device ID in `arg1` and the `DeviceInfo` in `obj`. The producer and consumer agree only by coincidence of literals, and the `isLanSearch` check repeats one of them a third time.

I want to use named constants that probably already exist, not introduce new ones here. For the activation code, `Constants.MSG_WHAT_ACTIVATE_DEVICE` in `com.ralnoto.v380pro.defines` looks like the project-wide name, so I need to import `Constants`. The LAN and WAN codes can be referenced unqualified as `MSG_WHAT_LAN_SEARCH_RESULT_OK` and `MSG_WHAT_WAN_SEARCH_RESULT_OK`, which suggests they are already reachable from this class or its base. I still need to confirm where they live and that they are compile-time constants. Java requires constant expressions in `case` labels, so a non-final field would fail to compile. The most important check is that the values really are 10172, 100 and 101. If any differs, this stops being a pure rename and changes routing, or two case labels could collide.

The same names have to go in five places: both case labels, the `isLanSearch` comparison, and both `message.what` assignments in the search threads. If I miss one, the sender and receiver could drift apart again later. I'm leaving the inline comments that say "Message 100" and "Message 101" as they are for now. They still match the values, though they could later be reworded to name the constants. I'm not collapsing anything into an enum. The values go through `android.os.Message.what`, which is an int, and the rest of the handler already works with int codes.

A test should post a message with the LAN code carrying a `DeviceInfo` and a device ID, and check that the LAN branch runs with `isLanSearch` true. It should do the same for the WAN code with `isLanSearch` false. It should also check that the activation code still reaches the bundle-parsing branch. Each constant's value should be asserted as well, so any renumbering shows up at once.